The truck-filter ("TF") tariff page presenter no longer fits its base presenter or the types it works with. The base class has moved to a new set of abstract properties and its own order-mode field. The shared tariff, availability and order-type types have been renamed. The TF presenter still implements the old getter-style hooks and refers to names that no longer exist, so it does not build. It needs to match the current base class the way the GF page presenter now does. Its filtering, ordering and selection behaviour must stay the same.

Right now the TF presenter keeps four private fields: preparingOrderInteractor, tariffAvailabilityUtils, tariffsInteractor and optionsAvailabilityHelper. It hands them to the base class through overridden functions: getPriceValidator, getPreparingOrderInteractor, getPromoInteractor and getTariffInteractor. The base presenter now declares abstract vals instead: tariffAvailabilityUtils typed DelegateHolder, tariffsInteractor typed TariffManager, preparingOrderInteractor, and optionsAvailabilityHelper typed OptionsAvailability. Those function overrides match nothing in the base. The field types, OptionPriceValidator, OptionsAvailabilityHelper and TariffInteractor, no longer line up with what the base expects. The tariff-list code also reads a screenMode against ScreenMode.ORDER. The base now keeps the order type in mode, of type OrderType, and makes it protected so subclasses can read it.

The simplest fix is to make the existing fields the overrides. The base's property names are the same names the TF presenter already uses for its fields. Marking the four fields override with the new types lets me delete the getter functions outright, with no extra forwarding. The mapping also becomes clearer. The old code returned tariffAvailabilityUtils from getPromoInteractor and optionsAvailabilityHelper from getPriceValidator, and that crossover naming was confusing. Now the base calls isTariffValid on tariffAvailabilityUtils and isOptionAvailable on optionsAvailabilityHelper directly. optionsInteractor stays private because the base knows nothing about it.

In the init block, the DelegateHolder is built from the same two providers as before: the preparing-order interactor and the truck settings provider cast to MoversZoneCache. The options-availability provider on the app component is now named optionsAvailabilityProvider, and the cast goes to OptionsAvailability. The GF presenter uses the same explicit casts, so the two pages stay consistent. In the tariff refresh, the sort call goes through TariffManager with the tariffsInteractor field instead of the removed getter, and the same argument 2 as before. I still need to check that TariffManager exposes that static form, since the GF page now calls getSortedTariffs on the instance. The ordering check compares mode against OrderType.ORDER.

Tariff ids are now read with tariffId() rather than as a property, in both selectTariffIfPresent and the current-model check. I need to apply that on both sides of each comparison. If I miss one, it fails to compile.

The behaviour must stay exactly as it is. The list is cleared on every refresh and filtered by selectedFilter when one is set. A selected tariff moves to the front only in ORDER mode and is dropped otherwise. selectTariffIfPresent does nothing when the tariff is not in the filtered list, including when the list is empty. The current model is kept if its id is still present. Otherwise the first available tariff is picked, and if none is available the model stays as it was. One subtle point is that mode defaults to ORDER in the base until the mode-setting call runs, so a refresh before that call behaves as ORDER. Availability is decided by the base's isTariffAvailable. In EDIT and TEMPLATE every tariff counts as available. Otherwise the tariff must pass isTariffValid, and every option in the draft must be available for it.

Tests should cover these points. In ORDER mode the selected tariff ends up at index 0, and in other modes it is removed. The car-class filter limits the list. selectTariffIfPresent is a no-op for an absent id. Refreshing keeps a still-present current model and falls back to the first available tariff when it disappears. A test should also confirm that the presenter supplies the right instances to the base, so that isTariffAvailable uses the DelegateHolder and the OptionsAvailability built in init.